The shared analytics logging helper is reached through an unreadable class and method name, `b_2.y`, in many call sites across the app. It should be reachable under a descriptive name so that anyone reading or adding an analytics event can tell what the call does. Logging behaviour must stay the same.

Every analytics event, such as "Promo_Free_Products_Loaded" here or "Filter_Open" and "Notify_Me_Click" elsewhere, goes through `b_2.y` in `com.google.android.play.core.appupdate`. Call sites use different shapes. Some pass a context, two nulls, the event name, a bundle and an integer such as 102, 118 or 38. Others use named arguments like `eventName =`. Some leave off the trailing bundle or integer. I read that integer as some kind of mask, which is why I call it a "WithMask" variant, but that reading is a guess. I rename the class to `SharedHelpers` and the method to `logEventWithMask` without touching the signature, defaults or parameter names. This is a pure rename.

The named-argument calls, including the one in `ProductCardController`, depend on the parameter names `context`, `eventName` and `bundle` staying the same. Every caller has to move at the same time: those with a full qualified name and those that import the class. That includes files beyond these. Adding a wrapper instead would leave two names for the same helper. A test only needs to confirm the project compiles and that an event still logs with the same name and bundle.